The subject-type check in AspireUserProfile calls `contains` through `kotlin.collections.ArraysKt___ArraysKt`. That class is an internal part of the Kotlin standard library and probably not reliably reachable from Java, so the file is fragile to compile against the stdlib. It should use the library's public Kotlin array helpers instead, and the rules for which subject types are valid per exam type must stay exactly the same.

The validation method reads the province's `getNceeType()`. Type 1 accepts only LIKE or WENKE, type 2 accepts only WULI or LISHI, and any other type needs `subjectType` to equal ZHONG. The two list checks box the values into an `Integer[]` and pass it to `contains` on `ArraysKt___ArraysKt`. The triple-underscore name looks like an implementation part of a multifile class and is probably not meant to be referenced directly from Java. Relying on it risks compile or link failures when the stdlib changes. The public facade `kotlin.collections.ArraysKt` should expose the same `contains(T[], T)` with the same semantics, so I only switch the import and the two call sites. I leave the nested ternary, the boxing and the null handling of the province untouched, so behaviour does not change.

Other files may reference `___` classes the same way and still need a look. A test should cover each nceeType branch: 1 accepts LIKE and WENKE and rejects WULI, 2 accepts WULI and LISHI and rejects LIKE, and any other value accepts only ZHONG.